Several older screens rely on shared helpers in the common utility class that are not there, so those screens cannot work. They need to normalise full-width characters (including the ideographic space) in mixed text so it wraps evenly, open a full-screen viewer on a list of product or order pictures at a chosen position, give the two-column product grids consistent spacing, open Alipay links in the Alipay app, and send users to the face check page inside Alipay. If Alipay is not installed, the face check should show a clear message rather than fail.

The utility class currently ends with a Glide image-loading helper that uses a RESOURCE disk cache. It offers nothing for text normalisation, image preview, grid spacing or Alipay jumps. The screens being brought in, such as the order fragment that handles face verification, probably call these as static methods on this class. The simplest fix is to provide them here under the names those callers expect rather than change every call site. Where a capability already exists elsewhere, I delegate to it. The Alipay link jump forwards to CommonHelper.INSTANCE.jumpAliPay and returns false for a null URL. The grid spacing adds a MarginDecoration(8f, 2) to the given RecyclerView, so the spacing lives in one place.

For width normalisation I convert U+3000 to an ASCII space. I shift any character strictly greater than U+FF00 and strictly less than U+FF5F down by 0xFEE0, which covers the full-width ASCII block. Null input returns null so callers can pass server fields directly. The picture viewer returns early if the context is null or the list is null or empty. It builds LocalMedia entries and prefixes any path that does not start with "http" with the image host from MyProperties. It then opens PictureSelector's preview with the existing GlideEngine. The start index is clamped to between 0 and size minus one, so a stale or out-of-range position still opens the viewer.

The face check needs more care. The certify_url is wrapped, Uri-encoded, into an Alipay startapp scheme URI. I do not reuse the generic Alipay jump, because I want an explicit check that Alipay is installed. I call resolveActivity first, and if nothing handles the intent I show a toast telling the user no Alipay client was found and return. The method also returns early on a null context or an empty URL. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so it can be started from the application context.

Tests should cover the following. Width normalisation should handle the U+3000 conversion, a mid-range full-width letter and digit, the excluded U+FF00 and U+FF5F boundaries, and null input. The viewer should clamp negative and too-large positions and prefix relative paths only. The face check should show a toast and start no activity when nothing resolves, and should add the new-task flag only for a non-Activity context. I also still need to confirm that every caller's signature matches these helpers.